The shared logging helper has a meaningless name, c91. Every call site, including the openinstall wake-up callback in WakeUpActivity, reads as c91.a(...), which says nothing about what it does. Give the logger a descriptive name across the whole codebase so that callers are readable and easier to search.

Right now WakeUpActivity imports com.chuanglan.shanyan_sdk.c91. Inside onWakeUpFinish it calls c91.a to log the openinstall channel and data. The same helper appears in many Java and Kotlin files through its a, b and c entry points, for example in fragment onDestroy traces and in camera and video logging. The name c91 gives no hint that it is a logger. I am renaming the class to AppLogger in the same package. A thin wrapper or an alias would leave two names in circulation, so I am not doing that. The method names a, b and c stay as they are, to keep this a pure rename with no change in behaviour.

Every import and every call site has to move together, or the build breaks. That covers files beyond this activity, in both Kotlin and Java. The log messages and their arguments stay identical. A clean compile is the real check. After that, a search for any leftover reference to c91 should come back empty.